The coroutine effect that loads the cart for step four of the cart flow has a generic name, CartLoadingEffect. Nothing in the name ties it to that step, so it is easy to confuse with other cart loading logic. Its name should say which step it belongs to, and its behaviour should stay exactly as it is.

Inside CartStepFourKt, the composable keeps a placeholder CartResponse built with default fields, so CartDetails has a non-null cart before the first fetch. A keyed effect is remembered and rebuilt when cartState, cart or the loading flag change, and it copies the fetched body into the cart holder. That effect class is CartLoadingEffect, and its @qc.e metadata already points at CartStepFourKt$CartStepFour$3$1. The generic name hides that link, and other cart screens probably have similar loaders.

I am renaming the class to CartStepFourLoadingEffect rather than nesting it or merging it into the composable, so its structure and the remember/keys logic stay untouched. The class declaration, its constructor, create and invoke all take the new type. In CartStepFourKt, both the construction site and the comment that names the effect need to change. Other references elsewhere in the project still need a search. No behaviour changes, so existing tests of the placeholder and the load path should pass as they are.